The network screen and the menu screen register for URL updates and back presses through unclear short member names instead of the standard LiveData and back-dispatcher calls. The web view should load each new URL, and back should step through web history before leaving.

Right now NetworkFragment subscribes to `url` with `url.d(viewLifecycleOwner, …)`. It reads the activity's dispatcher as `R().k` and registers with `backPressedDispatcher.a(…)`. MenuFragment does the same with `this.R().k` and `dispatcher.a`. The intent is clearly a LiveData observation and an OnBackPressedDispatcher registration. But these names are unclear and probably don't line up with the androidx classes the project now builds against. So I'll call `observe`, `getOnBackPressedDispatcher()` and `addCallback` directly, and not reach into a field like `k`.

The wrapped objects must really be what those APIs expect. `v_2` has to be an androidx Observer that forwards each value to its handler. The URL handler loads the value into `networkBinding.webView`. The back callback goes back if the WebView can. Otherwise it disables itself and re-dispatches `onBackPressed()`, so the screen is left instead of the press being swallowed. The existing null check on the view's lifecycle owner stays, so registration still throws before the view exists.

Tests should pin down three things. Opening the network screen loads a URL into the WebView. Back on the menu keeps the menu without finishing the activity. Back from the find and slot screens returns to the menu.